MyValueFormatter extends and checks against classes with unclear names (g_2, a_2, i_2) instead of the charting library's real ValueFormatter, AxisBase and XAxis types. It should be written against the library's actual API. The current form is hard to read and maintain. Labels must stay exactly the same.

Right now the formatter extends g_2 and overrides getAxisLabel(float, a_2). Inside that method it tests `axis instanceof i_2`. These names are unclear, so it is hard to tell that this is a chart value formatter that leaves X axes bare. The logic itself is simple. X-axis values are formatted with mFormat and no suffix. On other axes the suffix is added only when the value is greater than 0.0f, so zero and negative values show no suffix. I plan to keep that logic exactly as it is and change only the types to the MPAndroidChart names: ValueFormatter, AxisBase and XAxis. The comment that mentions i_2 needs to change too.

The override signature has to match the library's getAxisLabel(float, AxisBase), or the @Override will fail to compile. Other places that construct this formatter probably need a look, along with any other classes still using the old charting names. A test should check four cases: an XAxis gets no suffix, and on a non-X axis a positive value gets the suffix while 0 and a negative value do not.